When a training day is opened on a plan instance, for example right after scheduling a workout, the day should list that plan's activities, such as "Push-up". That does not always happen today. The PLAN view has to show the plan instance's activities even when the day's items include a plan header, which has no instance ids. The screen's select-all bar already heads the plan, so the header itself is not needed.

Right now isSameInstance compares a pair of plan-instance ids with another pair. It matches when a positive local id is equal, or failing that when a positive remote id is equal. The second pair is nullable, but the code force-unwraps it with `!!`. filterVisibleItems is the PLAN filter, and it probably calls isSameInstance with each item's ids. A plan header item carries no ids, so it probably passes null there. The `!!` then throws, and the day fails to list the plan's activities.

I'll switch to safe calls, `otherPlanInstanceIds?.first` and `?.second`. A null pair then compares as not equal, so it does not match, and the header drops out of the PLAN view. I prefer this to special-casing headers in the filter because it keeps the rule in one place. The header is not wanted in PLAN anyway, since the select-all bar heads the plan. The first pair is still force-unwrapped and still throws if its ids are null. I'm leaving that as it is and saying so in the KDoc. I also need to update the filterVisibleItems comment, because it currently claims that PLAN keeps the header.

Edge cases: ids of 0 or less never match, and a remote id of 0 passed as the intent extra must not match remote-less items. A Robolectric test should open TrainingDetailsActivity on the scheduled plan instance, with DisplayState.PLAN, its local id and remote id 0, and check that the list shows "Push-up".